Every Robolectric test of an app job, such as BindMobileTest, FeedBackTest, BillsTest and DurationPackTest, carries its own identical stub-server setup and teardown. Each new job test has to copy that block, and a fix to it has to be made in every copy. The lifecycle should live in one shared place, and each job test should keep only its scenario.

Today BindMobileTest has its own StubServer field. Its @Before starts a StubServer on port 0 and points ApiConfig at that server's base URL. Its @After calls TestLogin.logOut() and stops the server. The same block appears word for word in the other mine-screen tests. I am moving it into an abstract base class in com.qj.app. The base class exposes a protected server field, because tests like FeedBackTest pass server to MineScreens.signedInMine. A JUnit rule would also work, but every copy of the block is the same, so subclassing keeps each test to a single extends clause. JUnit 4 still runs inherited @Before and @After methods, and the method names stay the same.

For this file, I also drop the imports that are now unused: ApiConfig, Before, After and StubServer. BindMobileTest still refers to TestLogin and UserInfoStore, so those imports probably need to stay. PHONE stays a private constant. No new test is needed. Each existing test should keep passing with a fresh server, and each should end with the user logged out.